The vehicle details screen crashes when the loaded vehicle has no recycle ID list or no recycle price set. The visibility check calls contains on a null COI_RecycleID, and the price display calls Double.parseDouble on a null or empty COI_RecyclePrice. The screen should load normally in these cases and show "无" for the price. Separately, the submit action should not go ahead when nothing is selected in the sub spinner. The user should instead get a toast using the existing network string.

When the detail response arrives, the code decides whether to show vdPickpriceLl. It shows it if UI_ID equals myUI_ID, if COI_RecycleID contains myUI_ID as text, or if RoleFlag is 1. The middle check calls contains directly, so a null COI_RecycleID throws. Right after that, Double.parseDouble is called on COI_RecyclePrice, and it throws on null or empty text. The existing comment already admits this. Vehicles with no recycler or no price are normal, so these throws are the crash.

I'll guard at the point of use rather than normalise the data object, since other code may rely on nulls. For the RecycleID check I add a null test before contains. The publisher and RoleFlag branches still decide visibility as before. For the price I require non-null and non-empty before parsing, and let everything else fall into the existing "无" branch. Non-numeric text will still throw. I'm not tackling that here. A value like 80000 still shows "8.00万" through the same BigDecimal division. I'll update the comment so it no longer claims null throws.

In the submit handler, I add a check after the empty-name check. If cvid_sub_sp.getSelectedItemPosition() is below zero, the spinner is probably empty because its data never loaded. In that case I show R.string.network and stop. Tests should cover a null RecycleID with and without the publisher match, null and "" prices showing "无", 80000 showing "8.00万", and submit with an empty spinner.